The wall-pad API facade has no working, testable way to drive the IGW300 gateway, the smart-key RF door, the KNX ventilators or the V1 heating pause against the simulated home. Integrators need these controllers to behave like the others. The gateway should report its version, switch the phone path to the sub door, power the door and hold the electric lock for a given time. Smart-key LED and key-delete calls, per-device KNX fan on/off, and heating pause should all be reflected in the simulated home's state.

The existing tests call the facade and then assert on the simulated home's fields, for example checking that uksOpened reaches 1 after SetDoorLock_Open returns 0. I want the same loop for four more controllers reached through api: Get_IGW300Controller, Get_SmartKeyRfDoorController, Get_KnxVentiController and Get_HeatingV1Controller. A control call should return 0, a Refresh should copy the home's state into the controller's data object, and the matching home field should change. If these accessors probably return stubs today, then anything that builds on them cannot be checked against the simulator.

For the gateway, a Refresh after ControlTelPath(SUB_DOOR) and SetWddrCont(true) should show SUB_DOOR in data.TelPath and DoorPower true in data.telOut. GetVer should give "3.0", and SetEmLockCont(true, 30) should be echoed as Time 30 by GetEmLockStatus. On the smart key, SetLEDmode needs to write into a home field such as smartKeyLed. SetDeleteKey(true, 0) has to clear the home's key count, so home.smartKeys needs to exist and be reachable from the test. Heating V1 pause should probably share the V2 mode enum, landing on DataClasses.HeatingV2.MODE.Pause in home.heatingMode rather than getting its own state.

The KNX case needs the most care. Each device has to be indexed on its own. After switching device 2 on, Refresh((byte) 2, true) must report Device[2].OnOff as true, while a refresh of device 0 must still show it off. That catches a shared flag or an off-by-one index. The byte index also means the Device array has to be sized and filled for at least three entries.